The text-file extraction test repeats its own boilerplate: granting storage access, launching the app, accepting the consent prompt and logging in. Other tests in the same class already need the same start state. Each test should begin from one shared, logged-in screen, so that tests stay short and consistent.

Right now pickedTextFileIsShown writes notes.txt to external storage. It then grants MANAGE_EXTERNAL_STORAGE on the application shadow, calls Screen.launch(), taps "同意并继续" and logs in through TestLogin.logIn with the number 13800138005. Only after all that does it tap "文案提取". That start-up sequence belongs in the class's common setup, probably a @Before method that fills a screen field, rather than inside one test. Keeping a private copy means the permission, consent step and login number can drift from the other tests. It also means this test's `screen` would shadow the shared one.

I'll drop the inline sequence and let the test use the shared `screen`. One ordering change follows: the app now launches before notes.txt exists. That should be fine, because the file is only looked up once m_text_ll is clicked and the picker opens. I still need to confirm that the shared setup grants the storage permission, since the file picker depends on it. The test should still pin down that the picked file's text ends up in TextWordActivity.